Settings pages built through the settings column scope do not follow state changes. When something a page's body reads changes, such as tapping "Add alias" on the account page, which appends a blank alias to the list the state holds, the page either keeps showing the old rows or shows the new rows stacked after copies of the old ones. Each state change should leave exactly the rows the body declares for the new state, with no duplicates and no stale entries, so that editable settings pages react to input the way the user expects.

Right now `SettingsColumnScope` keeps its row builders in a plain `ArrayList`. `header`, `item`, `row` and the keyed `items` block each append one `LazyListScope` closure, and the column probably replays that list into its lazy list. This works on the first composition. When a state the body reads changes, though, Compose reruns only the body, on the same scope instance. The body appends its rows a second time, so the list keeps the old entries and grows. Because an `ArrayList` is not observable, the column that reads it is not told that anything changed. That explains both symptoms: stale rows and duplicated rows.

I can't simply make a fresh scope for each pass, because the restart happens inside the body's own recompose scope and the scope object is reused. I also don't control where the body starts, so I can't clear the list at its first line. What I can detect is a new pass. Each composition or recomposition runs inside its own snapshot, so the first entry added under a snapshot id different from the last one I saw marks a new pass. At that point I clear the list before appending. I also change the list to `mutableStateListOf`, so that the column's read of it is tracked and the column redraws the rows that were declared again. Every adder goes through one private helper so that all of them share this rule.

One case still needs a look. A rerun of the body that declares no rows at all never triggers the clear. I should also confirm that the snapshot id stays stable for the whole of one body run. A test should build a page whose body reads a mutable state, change that state (for example, add an alias), and check that the column's item count and keys match the new declaration exactly. It should also check that repeated toggles never accumulate rows.